Several identifiers in the map navigation activity are misspelled or misleading, and this makes the code harder to read and maintain. The scan request-code constant has a garbled name. A helper called as if it returned a version code actually returns the app's versionName string. Local variables in the marker-building and marker-switching code have names like factoryId_1, map1 and markerOption1, which say nothing about their role. These names should be corrected so the code says what it does, with behaviour left exactly as it is. Matching spelling fixes are wanted in a few neighbouring view and utility classes.

The activity keeps a request code of 1000 for launching ZbarCaptureActivity and later uses it to match the result in the requestCode switch. Its name, SCANNIN_GREQUEST_CODE, looks like a typo of a "scanning request code" that slid one letter across the underscore. It works, but readers stumble on it and searches for "_REQUEST_CODE" miss it. I want to spell it properly and update its two uses: the startActivityForResult call after the camera permission check, and the case label in the result handler. The value stays 1000, so no result routing changes.

The version helper is a worse case, because its name gives the wrong meaning. getVerCode reads PackageInfo.versionName for the package com.valsatia.washcar.android and returns it as a String. The update check splits that string on dots and compares it part by part with the server's f_app_version. Someone reading "VerCode" could think of the integer versionCode and assume the comparison is numeric. Renaming the method and its local to getVersionName and versionName makes it match the field it reads. The method is private static, so its only caller is probably the update check in this class. I'll still search the project to be sure nothing else refers to it before renaming. The log on NameNotFoundException and the empty-string fallback stay as they are.

Where markers are built, each entry's f_id is read into factoryId_1 and compared with the activity's factoryId field. It is compared once with a non-zero guard to pick the highlighted icon, and once more to set currentMarker. The suffix hides the fact that this is the id of the marker being built, so markerFactoryId fits. In jumpPoint, map1 and markerOption1 hold the object and options of the previously selected marker, which gets reset to its normal icon before the new one is highlighted. currentMap and currentMarkerOption make it clear that these belong to currentMarker and not to the marker passed in. Those branches read f_status, f_work_status and the home tip from getHomeTip to choose m5, m1 or m2, and that logic stays the same.

I considered going further. I could switch the version helper to return versionCode and compare integers, or pull the duplicated icon-selection logic into one function. Either would change behaviour or widen the change's scope. This should be a pure rename, reviewable at a glance, so I keep it to names only.

The same spelling cleanup belongs in nearby files. In AppUtil the parsed work-info map is named worknfo_map and should become workInfo_map. In FactoryOrderView, precent becomes percent in the progress calculation. In FactoryView, the other-factory id is held in main_Id, and factory_id_other fits it better, matching the factory_id_video naming next to it. All of these are local variables, so nothing outside their methods is affected.

Since no behaviour changes, a test only has to show that things still work. After a scan, the result must still reach the branch that reads the "result" extra. The update prompt must still compare the installed versionName correctly, for example treating 1.1 as newer than 1.0.10. The marker matching factoryId must still be highlighted and remembered, and tapping another marker must still restore the previous icon. A clean compile is the main check that every reference was renamed.